A SecureTask does not get a secure editor model of its own. Unless one is supplied, its model is probably whatever the generic task provides, so the secure-only paths such as onDropAccepted and getStates can throw ClassCastException. Each secure task should start out with an editor that exposes its security levels and policy URL.

Right now SecureTask takes whatever model it is handed and casts it to SecureTaskEditorModel. The comment next to that cast says any other model fails there, and that onDropAccepted and getStates depend on the type. SecureTask has no createEditorModel of its own, so it probably inherits the one from DefaultTask, which would give a plain task model. I still need to check that DefaultTask really feeds the result of createEditorModel into this setter. I will override createEditorModel in SecureTask so it returns a SecureTaskEditorModel. I'm not making the cast more lenient, because a lenient cast would hide a wrong model instead of fixing it.

I create the model with GWT.create rather than new. The models carry @Editor and @ModelBinder annotations, which probably rely on deferred binding to generate the editor and binder. The new SecureSendTaskEditorModel and SecureReceiveTaskEditorModel extend SecureTaskEditorModel, so they still pass the cast. Send and receive secure tasks, if they subclass SecureTask, probably need their own override to pick up the right binder. A test should check that a freshly built SecureTask holds a SecureTaskEditorModel and that getStates runs without an exception.